When a new bid starts and it is South's turn, South's four cards should be visible before the player picks a bid. The player needs to see their hand to bid sensibly. The bid flow test should confirm that the hand is on screen at that point.

In GamePlayScene, displayCards passes the list to southCardHolder.updateCards, but nothing in that method makes the holder visible. If the holder was hidden earlier, South's new cards are loaded but never appear. The fix is to call southCardHolder.show() right after updateCards, inside the same try block, so an exception is still logged the same way. I'd rather show the holder where its contents are set than scatter show calls through the bidding code. Repeated deals go through this same method, so the cards reappear on every deal. Separately, CustomTiledSpriteButton no longer returns early on the pressed branch of its touch handler. That probably affects how taps on the buttons the test uses are handled, and I still need to check it.

In PlayPopupsTest, before bid(28), the test should wait until the current bidder is Seat.South. It should then assert that the root of southCardHolder, fetched through TableWalk.field, is shown. That pins down the requirement that the hand is visible before South bids.